The ElectricHolder and the other desktop row holders read the per-row view types and the section titles from the desktop section data class. The desktop list adapter is meant to own that state. The holders need to read viewTypes and titles from DesktopListAdapter instead, so that headers show or hide and get the right title according to the adapter that builds the list.

ElectricHolder currently looks up the row's view type through DesktopSectionData.viewTypes.get(position) while a section is enabled. Types 1 and 4 show the header and 2 and 3 hide it; other values leave the views as the previous bind left them. When DesktopSectionData.titles is non-null and the type is 1 or 4, it sets the header text from titles at the index returned by findSectionOf(position). Otherwise it clears the text. The fix is to point these static reads at DesktopListAdapter.viewTypes and DesktopListAdapter.titles and to swap the import. The switch, the margins and the clearing logic stay as they are. I am not adding a parameter or passing the lists through the holder, because StringHolder and GroupHolder read the same static fields directly. Keeping every holder on one pattern keeps the change small.

Those sibling holders need the same change, so I'll update them in step. I still need to confirm that DesktopListAdapter exposes both fields as static and fills them before binding. I also need to check that nothing else still references the old section data class. One edge case is a null titles list, which must still clear the header. A test should bind rows of type 1, 2 and 4. For types 1 and 4 it should check that the header title matches the adapter's titles for the section, and for type 2 that the header is hidden and its text is empty.